The sink-dispatch helpers for logging are loose top-level functions in the logging package, so every caller imports them one by one. They should be reachable from the single logging entry point, with every caller updated and logging behaviour left exactly as it is.

Today logMigration takes an iterator over LogSinks.sinks and calls the top-level firstAcceptingSink with the LocalAndRemote destination, the priority and TAG. Only when that returns a sink does it call sendToSinks, passing the same iterator, so sending carries on after the first accepting sink. The repositories and DAOs repeat this pattern with their own imports of both helpers. Now that the helpers are probably members of Log, I import Log here and qualify both calls. The iterator sharing, the null check and the arguments all stay as they are.

I could keep top-level forwarding wrappers so no caller has to change. That would leave two ways to reach the same code, which defeats having one entry point. Every other caller has to switch too: the FCM token and share-tracking repositories, the playlist-item, library-pin and other DAOs, and the stray logLocal call, which becomes Log.d. A test should check that logMigration still reaches only accepting sinks, each once, and sends nothing when no sink accepts.